The recommended-app view holder calls helpers with unclear names (l_2.m, i0_2.w, and a logger() accessor). This makes it hard to tell what the code does when it logs view and click analytics and when it opens an app's store page. The code should say what it means, and every place that opens a recommended app's store page should go through one shared path. The behaviour of event logging and store opening must stay the same.

Today RecommendedAppViewHolder gets its analytics object from l_2.m(context) and logs through analytics.logger().logEvent(bundle, name). It logs "view_recommended_app" on bind and "click_recommended_app" in openApp. openApp first calls i0_2.w(itemView.context, app.packageName), which probably opens the store page. The click event is logged only after that call returns, so a throw means no event. When the context is null, the event is simply dropped. The adapter opens apps in yet another way, through mini.moon.common.Utils.openApp. The names say nothing, and the store-opening logic is spread over different helpers.

I plan to add a small StoreLauncher object with a @JvmStatic openApp(context, packageName). It tries a market:// intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to the web details URL. The view holder and the adapter will both call it, so there is one path instead of two. For analytics, the holder will use AnalyticsTracker.from(context) and a logger property in place of the unclear helpers. The order stays as it is: open first, then log. The null-context guard and the event names stay as well. All other callers of the old helpers still need a look. Tests should check that the event names and the package_name parameter are unchanged, and that no click event is logged when opening throws. They should also check that the web URL is used when no store activity exists.